The splash-screen tests and the main-screen tests both check the logged-in start. The splash tests have their own case proving that a signed-in start opens the main screen and refreshes the stored token, while the main-screen test already walks that same start path. I want the token-refresh check to live alongside the main-screen test, so this behaviour is specified in one place instead of being duplicated across two test classes.

SplashActivityTest currently has aLoggedInStartRefreshesTheTokenAndOpensTheMainScreen. It adds a signed-in account "dave" through standIn.accounts and saves a LoginModel with the returned uid and token. It then builds SplashActivity and asserts that AppStart.next asks for com.lorbedor.im.activity.MainActivity and that the stored token has changed. MainActivityTest already drives a SplashActivity through AppStart.next and asserts the same class name, probably after a very similar signed-in setup, because it refers to uidAndToken. Two tests for the same start path mean twice the upkeep when it changes. The main-screen test is the natural home, since it goes on to open the screen.

So I'll drop that test from SplashActivityTest, along with its now-unused LoginModel and assertNotEquals imports. The logged-out start test, which checks the LoginActivity class name and the boot info, stays as it is. In MainActivityTest I'll import assertNotEquals and assert, right after the class-name check, that AppConfig's stored token differs from uidAndToken[1]. That pins down that the start took the refresh path before the screen opens. I'll also update that class's doc comment to mention the token refresh and the IM sign-in. I still need to check that the setup there matches the removed test's, so the assertion really covers the same case.